The CMS feature-flag setup is hard to follow and easy to break. The holder builds its provider through an unclear factory on an unclear coroutine scope. The application and the callout lookup should all use the single CMS client and feature-flag provider the holder creates.

Today `CmsHolder` keeps a `scope` of an unclear type made by `G_2.b()`. Its `cmsLazy` is built from `CmsFactory(0)`, and only a comment says that kind 0 yields a `CMSFeatureFlagProvider`. `MainApplication` builds `CmsHolder.cms` with `CmsHolder.featureFlagProvider`, which is a separate path to the provider. The callout helper `cmsFeatureCallouts` reads `CmsHolder.instance` rather than the `cms` field the application assigns. I want one source: `scope` as a plain `CoroutineScope` from `MainScope()`, and `cmsLazy` that builds `CMSFeatureFlagProvider(scope)` directly.

Because `cmsLazy` is a raw `Lazy`, `MainApplication` has to cast `cmsLazy.value` to `CMSFeatureFlagProvider` when it constructs `CMS`, and it needs the import. I'd rather keep that cast than keep a second accessor that could drift out of step with the lazy. Touching `CMS` itself would also widen the change. The callout helper switches to `CmsHolder.cms`.

Separately, I'm narrowing `createFragmentPrefsHelper` to `internal`, so any callers outside the module still need checking. Tests should pin two things. Repeated reads of `cmsLazy` should return the same provider instance. `cmsFeatureCallouts` should reach the client that the application stores in `cms`.